The My Orders list shows each past order in a plain row that only opens the order details. Users can't see a clear delivery status badge on the row, and can't reorder from the list. The list also doesn't refresh after a different user logs in, so it can keep showing the previous account's orders. Each row should show the order's status and branch, open the order details when tapped, and offer a Reorder button that takes the user to that restaurant's cart. The list should reload when the login has changed.

Right now `MyOrdersScreen` renders every entry in `myOrdersList` with `RestaurantOrderListItem`. It hands that item the view model and an `onItemClick` that navigates to `OrderDetailsScreenDestination` with an `OrderState(orderId, isMyOrder = true)`, and only when `orderId` isn't null. There is no reorder entry point in the row. The initial `LaunchedEffect(Unit)` reloads only on `isFirstLoad()` or when `needsReload()` says so. That flag doesn't track the session, which is why a new login can leave stale orders on screen.

For the rows, I'll use `OrderStatusContent`, which already exists and already draws the status badge via `resolveStatusUi`, the branch name, and a Reorder `SecondaryButton`. It takes an `onClick` and an `onReorderClick`. Reorder goes through `ReorderClickHandler`, which is being reshaped to take the restaurant id plus the view model's `favoritesState` and `restaurantState`. Depending on `FeatureFlags.isRemoteFeature17`, it fills either the favourite-details state or the nearest-restaurant state and then navigates with `addCartRestaurantRoute`. I could keep `RestaurantOrderListItem` and bolt a button onto it, but that would duplicate the status logic `OrderStatusContent` already owns, and the two would drift. The button's callback hands back `order.restaurantId.toString()`, but I call `onReorder(item.restaurantId)` directly from the captured item. That keeps the handler's integer signature and avoids parsing a string back.

Navigation to details now goes through `OrderDetailsScreenDestination.createRoute` with an `OrderInfo` built from the order id, restaurant id and `orderStatus`, keeping `launchSingleTop` so repeated taps don't stack screens. One edge case is the removed null guard. `item.orderId.toString()` will turn a null into the text "null", so I should confirm whether `orderId` on `HistoryOrder` can still be null. If it can, the details screen has to cope with that value. The same goes for `restaurantId`.

For reloading, the first-load effect should check `hasSessionChanged()` instead of `needsReload()`, so a login switch since the view model was created triggers `getAllOrders(searchText)`. The comment above it gets updated to say so. The empty-state "clear search" button changes too: it calls `reloadOrders()` when `searchText` is non-empty instead of `updateSearchText("", shouldReloadOrders = …)`. I need to check that `reloadOrders` also clears the search text. Otherwise the button labelled `clear_search` would reload with the old query still applied.

Some things have to line up with other code. The toasts for restaurant and favourites errors match on `ApiError.NetWorkError`, so the name has to match whatever the error type defines now. The spelling is odd, but the check has to use the real case name or the network toast never fires. The no-results text uses `ordersStateHolder.value.error` directly, which probably means the orders state already carries a message string. If so, `toErrorMessage` may become unused here, and I'll check whether the import can go. `ReorderClickHandler`, `OpenRestaurantAction` and `OpenBranchRestaurantAction` need to agree on the new state types (`FavoriteOrderDetailsState`, `NearestRestaurantState`) and on the `onSuccess` parameter names in the view model.

Tests should pin down several things. Tapping a row navigates to the details route with the right order id, restaurant id and status. Tapping Reorder calls the favourite-details lookup when the flag is on and the nearest-restaurant lookup when it is off, both with the order's restaurant id. The effect reloads on first load and after a session change, but not on a plain recomposition with the same session. The clear-search action reloads only when there was a search term. And a network error on restaurant or favourites shows the matching toast message.